The paster gallery adapter refreshes individual items through an opaque method name, `dS`, when a download is cancelled, when an item is selected, or when a paster finishes loading. The refresh should go through the standard RecyclerView item-changed notification instead, so the code reads clearly and keeps working with the stock adapter API.

At the moment, `PasterGalleryAdapter` calls `dS(...)` with a position in three places. One is when the current download is cleared: it passes `downloadingPosition`, but only if that value is at least zero. Another is in the click handler, for both the previously downloading position and the newly selected one. The last is in the load callback, after `setSelected(false)` and before `onPasterLoaded`. In each case the intent is clearly to redraw a single row. The name `dS` is unclear, and it probably relies on an inherited helper that other files are dropping or renaming.

I'll replace every call with `notifyItemChanged(position)`. It is the documented single-item refresh, and it rebinds only the affected view, which keeps selection and progress state visually in sync. I'm not switching to `notifyDataSetChanged`, because that would redraw the whole gallery on each click. The existing `downloadingPosition >= 0` guard stays as it is, so a negative index is never passed. Any other callers of `dS` in the project still need a look. A test should check that selecting an item, cancelling a download, and completing a load each rebind exactly the expected positions.